The pager that can have swipe paging switched off exposes that switch as setScanScroll, backed by a field named scanScrollEnabled. The "scan" wording is unclear and hides what the toggle does. The toggle and its field should be renamed so the name says plainly that it turns swipe scrolling on or off. Callers need a readable name.

CustomViewPager keeps a boolean, scanScrollEnabled, which defaults to true. Both onInterceptTouchEvent and onTouchEvent return false when it is off, so touches pass through to child views and paging by swipe stops. setScanScroll(ifScanScroll) sets it. The doc comment says the change takes effect from the next touch event and does not affect programmatic page changes. Nothing is wrong with the behaviour. The problem is the name: "scan scroll" is unclear, and the parameter name "ifScanScroll" reads badly. I'll rename the field to scrollEnabled and the setter to setScrollEnabled(boolean scrollEnabled), keeping the same boolean logic in both touch overrides.

This is a pure rename, so every caller has to move to the new name. AreaChooser calls setScanScroll(false) on its content pager and needs to call setScrollEnabled(false). I still need to search the rest of the project for other callers of setScanScroll, including any that use reflection or data binding. I won't keep the old method as a deprecated alias. The toggle seems to be used only inside the project, so an alias would just keep the unclear name around. A test should check that swipes are ignored after setScrollEnabled(false) and handled again after setScrollEnabled(true).